Checking whether a video is liked opens the local database each time and does not close it, so every look-up leaves another handle open. Over a session these handles pile up and waste resources. Each look-up should close whatever it opens, and a test should catch any regression.

In DataStoreTest the like flow already checks that YoutubeDataUtils.liked answers correctly for "a" and "b", but nothing checks what happens to the database afterwards. The complaint is probably that liked opens a readable database, runs its query and returns without closing the database. The fix belongs in YoutubeDataUtils: close the database and its cursor on every exit path, including the early return when the id is found. The other look-ups there likely need the same treatment and are worth a look.

For the test I want to count what is really open rather than spy on close calls. Robolectric's SQLiteDatabase keeps a list of active databases, and the test can read its size through getActiveDatabases via ReflectionHelpers. I count open databases before a single liked("a") call and assert the count is the same after it. Comparing against the count taken just before the call, not zero, keeps the check stable if other helpers in the test still hold a database open.